Several debug and warning log messages in the DatabaseManager class carry the wrong method name. They were probably copied from neighbouring methods and never updated. When we filter logcat by method name, or trace a problem through the database layer, these entries point to the wrong place. Examples: getPostCount logs as getCareerCommentsCount, and updateQuesTime logs as updateUserResponse. Each log message should begin with the name of the method that actually emits it, so the logs can be trusted during debugging. The messages should be corrected and nothing else should change.

The Timber calls in this class follow a convention: each message starts with the name of the method it sits in. Several calls break that convention. getHomeElementsForLeftMenu logs "getHomeElements". getContentListForExamByDate logs "getContentListForExam". getSubCategoriesOfCategory warns with "getSubCategories". getPostCount logs "getCareerCommentsCount". updateUserResponseWithStatus and updateQuesTime both log "updateUserResponse". isQuestionAvailable logs "isTestQuestionAvailable". In most of these the logged name is a shorter sibling or a different method, so a reader tracing the database layer would search for the wrong method.

The fix is to make each message name its real enclosing method. I keep the rest of each message exactly as it is, so log lines stay comparable. That means the same format arguments (%s placeholders for examId, type and communityId), the same trailing text such as "homeElements size" and "tag is null", and the same log levels, Timber.d or Timber.w. I considered deriving the tag automatically, for example from a stack trace, so this kind of drift can't happen again. But that is heavier, costs something at runtime, and would change the format of every log line in the class. Correcting the strings keeps the change small and removes the confusion.

No behaviour changes. The queries, ContentValues and return values stay untouched, so callers are unaffected. Other methods in the class probably have the same copy-paste drift and still need a look, but I only change the ones I can confirm. Tests asserting on log output are unlikely to exist. If one is wanted, it could plant a Timber tree and check that, for example, getPostCount emits a message starting with "getPostCount".